The login tests assume that a successful login, whether by password, by code, after registration or after a password reset, ends on the app shell. The shell now also sends a user who has no family on to the create-family page. A freshly created test account has no family, so the single check "follow the started screen and expect the shell" no longer describes what users see. The tests should instead confirm that a new user logged in by any of these routes ends up on the create-family page.

Each successful-login test today waits for loggedIn() and for the page to have started something. It then asserts that Screens.follow on that page is an AppShellActivity. This checks only one hop. The shell now sends a user with no family on to AddFamilyActivity, and the other tests that need the shell's real content create a home before launching. FamilyTest adds TestCloud.createHome("My Home", "Living room") before Screens.launch. The login tests create no home, so their fresh accounts should go past the shell, and the final screen is the create-family page.

I want one small helper that does the walk, so the four call sites read the same. The redirect probably happens once the shell has loaded the user's families from the cloud, which can take some time, so a single follow could still return the shell. The helper therefore keeps a one-element array holding the last activity. It calls Screens.follow on it inside await, advancing step by step until the result is an AddFamilyActivity. Declaring the helper throws Exception matches await. One alternative is to create a home in these tests so the shell stays put, but that would stop the tests from describing the real first-login path for a new account. Another is to assert two hops exactly, but that would tie the test to the shell's internal order.

Only the AppShellActivity import goes, replaced by AddFamilyActivity. The mobile and email assertions after login stay as they are. The tests should pin down that every success route ends on the create-family page, and that the account details are still stored.